The HTTP DNS interceptor reaches the player service through the opaque accessors XmPlayerService.W() and W().N() when it records play errors. Elsewhere the service is now reached by the readable static getPlayerService(), and its current item by getCurrentModel(). The interceptor should use those same names, so that its error reporting keeps attaching the current item's data id and keeps building against the service. Behaviour should stay the same: report only when a service runs and has a current model.

When a request fails and the URL matches one of the error keywords, the interceptor calls XmPlayerService.W() twice as a null guard, then W().N() as a second guard. It then passes W().N().getDataId() into PlayErrorStatistic's cacheRecordB, with type 7. In the foreground branch it passes the id into cacheRecordC, with type 4. What W() and N() do is unclear from their names. The service now exposes getPlayerService(), which returns the live instance or null, and the other callers are moving to it. BitmapLoader, for example, now uses getPlayerService() and getHandler(). The interceptor has to follow, or it will fall out of step with the service.

I am swapping W() for getPlayerService() and N() for getCurrentModel() in both branches, in the guards and in the getDataId() calls. I assume getCurrentModel() returns the current PlayableModel that N() gave. The service keeps an mCurrentModel field, but I still need to check that the getter returns that field. The service also offers getInstance() and getServiceInstance(), which return the same instance. I use getPlayerService() because the other migrated callers use it.

Each branch calls the static accessor several times. The service can be destroyed between the null check and the getDataId() call, which would throw a NullPointerException. Reading the instance and model once into locals would close that gap. That would be a separate cleanup, though, and this change is a rename only. The guard conditions, error types 7 and 4, and the exception and root-cause fields stay as they are. A test should check that a matching failure with a running service and a current model records the model's data id. It should also check that nothing is recorded when the service or the model is null.